The example-sentence settings dialog and the audio studio dialog go by opaque names: the classes, their packages, the listener interface and the helper methods that open the studio. None of these names says what the code does. Anyone reading the grammar, particle, lesson or reader screens has to look up what these components are before they can follow the code. I want these names replaced across the app with names that describe the components, and nothing users see should change. Every screen should still open the same dialogs, run the same checks in the same order, and respond to the same toggles.

The grammar details fragment implements `DrameZoFragment.DrameZoListener` next to `GrammarTrackingDialog.TrackingListener`. It creates one `DrameZoFragment` as `exampleSettingsDialog`, sets itself as the target with request code 1, and reuses that instance whenever the page asks for the settings dialog. When the WebView requests a phrase's audio, the JavaScript bridge moves to the UI thread and calls `openDorraTo(phraseId)`. That method checks the network first, then `DorraToAccess.isAvailable`. On success it shows `DorraToFragment.newInstance(phraseId, "selected_item_type_phrase", true)` under the tag "fragment_audio_studio". Without access it falls through to `showPremiumOffer`. The surrounding comments and the tag already call this the studio, so only the identifiers lag behind.

The need is readability, not a defect. I'll do a plain rename. The settings dialog becomes the example-sentences fragment in its own package, with a matching listener interface. The studio fragment, its access helper and `openDorraTo` all take audio-studio names. I considered leaving the old classes as thin aliases or subclasses so callers could migrate over time. That would leave two names for each component, and the confusion would stay. The callers are few and all live in this app, so renaming everything at once is cleaner.

Some things stay exactly as they are. Field names like `exampleSettingsDialog` and `phraseFragment` already describe their contents, so I leave them. I also leave the string arguments alone: the "selected_item_type_phrase" item type and the "fragment_audio_studio" tag. Other code probably finds the dialog by that tag or branches on that type, and renaming them would change behaviour. The `@JavascriptInterface` method the page calls keeps its name too. Only the Java method behind it is renamed, so the HTML and JS need no edits. The order of the network and access checks, the premium offer, and the `true` flag passed here all remain unchanged.

The rename touches more than this file. The lesson webpage fragment, the particles details fragment and the reader fragment each implement the listener, hold the settings dialog or have their own `openDorraTo`. The particles fragment also exposes a static `getSettingsDialog` whose return type must follow the rename. A comment in the lesson fragment names `openDorraTo` and needs updating. The renamed classes themselves have to move into their new packages. I still need to check for string references the compiler won't catch: shrinker keep rules, layout or manifest entries, and any reflective lookups by class name.

Since behaviour is meant to stay the same, the build is the main guard: every old reference has to be gone for it to compile. A test should confirm that requesting phrase audio while offline still shows the connection dialog. Without studio access it should still show the premium offer. With access it should add a dialog under the "fragment_audio_studio" tag. Toggling a setting in the example-sentences dialog should still reach the target fragment's listener methods.